Clearing all search history for a city and deleting a single keyword can run from different threads at the same time as other history operations, so they can interleave on the shared database. These operations should not overlap, so that history stays consistent.

SearchHistoryManager's clearSearchHistory queries t_search_history by type with a cursor and then deletes what it finds. deleteSearchKeyword deletes rows matching both keyWords and type. Both take the database from dbHelper.getReadableDatabase() on the calling thread, and neither method has any lock. If another thread adds or removes history between the query and the delete in clearSearchHistory, the result can be stale or mixed. The same is true if two deletes run at once. The simplest fix is to make both methods synchronized on the manager instance. That only helps if every caller shares one instance, which is probably the case but needs a check.

The other methods that read or write the table, such as insert and lookup, need the same treatment, or the lock leaves gaps. I'll check them too. A test should run a clear and several deletes and inserts from many threads at once. It should then check that the table ends in a consistent state with no exceptions.